Several parameter names in the shareholder web service interface are misspelled or copied from other methods: "sharehodlerDto" in saveShareholder, the same name reused for an investment DTO in saveShareholderInvest, and "accountJzDto" in iniShareholder. The names should match the types they hold, so the interface reads correctly and generated docs or IDE hints are not misleading.

In this interface, saveShareholder takes a ShareholderDto named sharehodlerDto, which is a typo. saveShareholderInvest takes a ShareholerInvestDto under that same misspelled name, so the name also points to the wrong kind of object. iniShareholder takes a ShareholderDto called accountJzDto, probably left over from copying an account method. I'll rename them to shareholderDto, shareholderInvestDto and shareholderDto. The same cleanup is happening in the member interface for buesinessId, evaluateDetailDto and factorDto.

These methods carry no annotation on the parameter. The body is bound as the request entity by type, so the rename does not change the REST contract. On findBusinessDescription, @QueryParam("businessId") stays as it is and only the Java name changes. Java implementations can keep their own parameter names, so I don't need to touch them, though I may align them for consistency. I am leaving the ShareholerInvestDto type name alone, since renaming a type would reach well beyond this interface. Nothing new needs testing. A compile plus the existing endpoint tests should confirm that request binding still works.